The runner entry points that write a test scenario result (ScenarioTestRunner.tester and testerEtQuitter, and the matching TestRunnerHelper methods) take a last String argument named cheminHtml and documented as an output path. In practice that value does not choose where anything is written: the result file is named by the fichierScenario system property. The value identifies the subject and prefixes the protection keys of that file. The misleading name and documentation lead callers to pass a path. Naming and documentation should describe what the value really is.

Today tester prints its progress steps, runs the suite, builds the scenario and then calls ResultatScenarioDAO.write with the scenario, the file name read from the fichierScenario property, and cheminHtml. The last argument goes to the DAO untouched. The javadoc calls it an output path "transmitted with" fichierScenario. But the destination already comes entirely from the property, and the DAO uses this value as the subject identifier that prefixes the keys in the result file. testerEtQuitter only forwards the same value to tester and then calls System.exit(0), which stays as it is.

The fix is a rename to sujet plus a rewritten @param that says the value identifies the subject and prefixes the keys of the file named by fichierScenario. Java binds arguments by position, so existing callers still compile and the runtime behaviour is identical. I am not adding an overload or a separate path parameter: nothing in these methods has any use for a path. TestRunnerHelper has the same pair of methods with the same misleading parameter, so I rename it there too, including its otherwise empty @param tag, to keep both entry points consistent. Call sites across the project that currently pass something path-like still need a look, because after this change they are visibly passing the wrong kind of value.

A test should check that the string given to tester or testerEtQuitter reaches dao.write unchanged as the third argument. It should also check that the output location still comes only from fichierScenario. That guards against the rename being confused with a change in where results are written.